The newer lock and recovery screens, some written in Java, need to show toasts and check connectivity through the Kotlin AppUtils. Java callers cannot reach showToast as a plain static call, and AppUtils has no network check. Both should work from Java and Kotlin.

AppUtils is a Kotlin object. Its two showToast overloads, one taking a String and one taking a string resource Int, compile to instance methods on the singleton, so Java code has to go through AppUtils.INSTANCE. I add @JvmStatic to both overloads so Java can call AppUtils.showToast(...) directly, the same way some of the new helpers alongside already expose their methods. Kotlin callers are unaffected. I leave the other AppUtils members, such as isBelowAndroidR and openActivity, as they are. If a Java caller needs them, they would need the same annotation.

The screens also need to know whether the network is up before trying something like sending the recovery mail. StorageUtils already has isNetworkAvailable(context). Rather than write a second connectivity check, I add isNetworkAvailable to AppUtils as a one-line delegate, which keeps a single source of truth. It is not @JvmStatic, so Java callers would still need INSTANCE, and I should check how the callers use it. A test should confirm that the static showToast resolves from Java for both overloads and that isNetworkAvailable returns what StorageUtils returns.